When SmartOrderActivity is recreated, for example after a screen rotation or after the system restores it from saved state, a second smart order screen gets stacked in the container on top of the restored one. That causes overlapping UI and duplicate state. The activity should show exactly one smart order fragment at all times.

Right now setupContent always builds a new SmartOrderFragment through newInstance with entityId, orderId and seatCode, then adds it to R.id.smart_container under the tag "SmartOrderFragment". When the activity is recreated, the fragment manager probably restores the earlier fragment by itself. Then setupContent runs again and adds a second instance under the same tag. The overlap comes from that.

The fix I want is to check findFragmentByTag with the same tag before adding, and to create and commit the fragment only when nothing is found. I could branch on whether savedInstanceState is null, but setupContent takes no bundle, so that would mean changing how it is called. Checking the tag also covers any other path that already added the fragment. The action bar setup should still run on every call. One thing to check: a restored fragment keeps its original arguments, so if entityId, orderId or seatCode can change between launches of the same activity instance, that case needs a separate look. A test should recreate the activity and assert that there is exactly one fragment with this tag in the container.